In the panel's quest-line rendering, the width of the small coloured tag drawn before the objective sits in a variable named `h`. That name reads like a height, which makes the layout math confusing. Give it a name that says it is the tag's width, with no change to how anything renders.

For quest lines where `c2()` is 1, the code measures the tag text `t2()` with `font.width`, scales it by 0.75 and rounds it. It stores the result in `h`. That value sets the right edge of the filled tag background at `PAD + h + 4`, while the fill's vertical extent is a fixed `y` to `y + 9`. It also sets where the objective text starts, at `ox = PAD + h + 7`. So `h` is purely a horizontal size, yet the name suggests a height. Right next to it is a literal 9-pixel vertical span, so anyone adjusting the tag size could easily edit the wrong thing.

I'm renaming it to `tagW` everywhere it appears in this block and keeping every expression otherwise identical. The fill rectangle, the `ox` offset and the `freeW` truncation that depends on `ox` all keep their current values. It is a local rename, so nothing outside this block needs to change. No behavioural test is needed; it should just compile and render the same as before.